Each control in the stock-entry window (GWDFFen_EntreeStock) sets its maximum size with the bare literal 2147483647 on both axes. That number means "no upper size bound", but nothing says so, and a reader has to recognise the digits or count them to spot a typo. Other windows, including the startup and login windows, are being brought in line at the same time. I want every maximum-size setting in this window to say plainly that it is the largest int. Behaviour must not change, and the window should read the same way as its siblings.

Today every control built in GWDFFen_EntreeStock goes through the same setup sequence. It calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647), followed by the visibility, altitude and anchoring calls. The pattern repeats for about fourteen controls: labels, money-masked input fields, a numeric field with mask "999999999,99", buttons with image states, and a long numeric field. Some are visible initially and some are not. In every case the two maximum-size arguments are the same literal.

The problem is readability, not behaviour. 2147483647 is exactly the largest Java int, so passing it means "unbounded". A reader only knows that if they happen to recognise the number. A single mistyped digit in one of fourteen copies would set a real, huge but finite limit, and it would be hard to notice in review. The startup window already carries a comment stating that this value on both axes means there is no upper size bound. That confirms the intent I want to make explicit in the code itself.

I will write Integer.MAX_VALUE in place of the literal, on both axes, in every setTailleMax call in this window. I considered a class-level constant such as a "no maximum size" field. I decided against it because the sibling windows use Integer.MAX_VALUE directly, and a local constant would make this window the odd one out. Integer.MAX_VALUE is already self-describing to any Java reader and needs no import. I also won't touch setTailleMin(0,0) or any neighbouring calls. The anchoring arguments, altitudes, masks and visibility flags keep their exact values, so the edit stays a pure spelling change and is easy to review.

The edge cases are about equivalence. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so javac folds it to the same value. The argument type stays int, which means overload resolution on setTailleMax cannot shift to a different signature. I need to make sure I catch every occurrence, including controls set up far down the class. I also need to make sure no other call in this file uses 2147483647 for a different purpose, where changing it would be misleading. If such a call exists it should be looked at separately rather than swept up here.

The same replacement is being made in GWDFFen_Demarrage and GWDFFen_Login, so the windows end up consistent. Any other window classes in the project that still pass the raw literal probably deserve the same treatment, and that still needs a look. Nothing in WDFenetre or the framework should need to change, because the value it receives is identical.

A test should pin down that nothing moved. For a representative control in this window, the maximum width and height read back should equal Integer.MAX_VALUE, and the minimum should still be zero on both axes. A layout check should show that controls anchored with setAncrageInitial still resize freely when the window grows. A plain source search for 2147483647 in this file should come back empty.